The music queue dialog has fallen out of step with the code around it and probably no longer builds. The search click listener now lives in a different package. The control screen's title view has a new binding name. The queue adapter exposes its items as a property. The device address used for streaming is now held by the remote activity base. The dialog should compile again and keep its behaviour: show the tapped track's name, stream it on port 8080, and toggle the queue actions. A stale comment should also name the real field.

Right now the dialog imports SearchClickListener from the app.listeners package and the local WebServer. On a queue tap it writes the item's mediaName into controlActivity.binding.mediaNameText, but only when currentPosition is at least 0 and below DataHolder.data.size. It then builds the stream URL from WebServer.hostAddress, port 8080 and the path with its storage prefix stripped. It shows the queue actions when adapter.getItems() is non-empty. Each of these references seems to track a rename made elsewhere, and the sibling QueueListFragment is being updated too, since its adapter constructor now takes a context.

I am keeping this to the references that moved. The import becomes listeners.SearchClickListener, and the name text goes to binding.titleText. The emptiness check reads the adapter's items property. The URL host comes from BaseRemoteActivity.deviceKey. That name reads oddly for a host address, so before relying on it I should confirm it holds an address usable in a URL and not some other identifier. I still need to check whether anything else in this file uses WebServer before dropping the import. The bounds guard on currentPosition, the 8080 port and the selectedIndex toggle (0 to 1, 1 to 0, other values untouched) all stay as they are. The comment above the toggle still says lastIndex, so I am correcting it to selectedIndex, as in QueueListFragment.

Compilation is the first check. After that, a test should pin three things. Tapping a queue row sets the title text to that item's mediaName, and an out-of-range position leaves the title unchanged. playMedia receives a URL made from deviceKey, port 8080 and the stripped path. The queue actions are visible only when the adapter has items, with the empty-state view shown otherwise.